Activities trigger their network requests through a base-class hook named `onItemSelected2`. The base class also has `requestData` and `onItemSelected` methods that just forward to it. The name says nothing about loading data, and having three entry points is confusing. There should be one clearly named hook for issuing a request by request code.

Right now BaseActivity declares an empty `onItemSelected2(int)`, plus `requestData(int)` and `onItemSelected(int)`, which only forward to it. Subclasses such as OtherOrderConfirmActivity override `onItemSelected2`, call super, and branch on the code. In this activity, 1203 loads the order detail and 1204 fetches payment parameters; any other code sends nothing. The aliases exist only because the real hook has a meaningless name.

I'll make `requestData` the single empty hook in BaseActivity and drop both forwarders. Then every override and call site moves to `requestData`: here, the bundle load and the pay-button branch. Keeping the `onItemSelected2` name and deleting only the aliases would leave the misleading name in place, so I'm not doing that.

The risk is any caller of `onItemSelected` or `requestData` that relied on forwarding. After the change it would land on an empty hook or fail to compile, so other callers of those names still need a look. @Override on each renamed method makes compilation catch a missed rename. Tests should pin down that 1203 and 1204 still reach the subclass's request logic.